When I scroll the friends list (and the Lert friends and groups pickers) to the bottom and run a new search, then drag the list while results load, it opens partway down. A new search should always show its first results.

Right now reload() resets page to 0 and replaces friends with a new empty ArrayList, but nothing tells the existing adapter that its data changed. So during the load the ListView still believes it holds the old rows, and a drag keeps the old scroll offset. When the page-0 results arrive, a new FriendsAdapter is set, but currentPosition keeps its old value, which probably restores the stale position. I'll notify the adapter right after clearing, if one exists, and reset currentPosition to 0 when the page-0 adapter is installed. Lert2Friends and Lert2Groups use the same clear-then-search pattern, so they get the same fix, and in Lert2Friends the saved position is _top.

The friends test then drags to the last row, index 20, after the footer refresh. It types "pal", presses enter, and drags by 100 while loading. Once there are 20 rows and no pending layout, it asserts the first visible position is 0.